The phone-book search dialog misbehaves in several ways. After contacts who are already friends or already pending are filtered out, the remaining entries can show the wrong name or picture, or an id can be wrongly dropped because it overlaps another id. If parsing the search response fails, or the relation-list request errors, the pull-to-refresh never finishes and the list stays stuck. Closing the dialog by cancelling makes the host screen re-run its search twice. A database handle is also left open after a friend's status is updated. Every one of these should behave correctly.

The search results come back as four parallel pipe-separated strings: `list` with egg ids, `bool`, `display` and `image`. The filter looks up each id with `RealmHelper.getPhoneBookByEggId` and drops the ones stored with `getTypeFriends()` of 4, 1 or 7. It does this with `list.replace(listx[i] + "|", "")`, and that causes two faults. The other three strings are never touched, so after one removal every later name and image belongs to the wrong id. Also, `replace` matches substrings, so dropping "12|" eats the tail of "112|" as well. The same filter is copied into the cached-data path further down, so both places have both faults.

I want to rebuild all four strings in step instead of patching one. I split `list`, `display` and `image` once, clear the four strings, and walk the ids by index. Filtered ids are skipped with `continue`, and each kept id appends its own id, display and image, plus "false" for `bool`. I thought about deleting at the same position from each string in turn, but that is harder to read and still depends on string matching. Appending kept entries avoids both problems. I skip empty ids, because `split` on an empty string returns one empty element, and appending it would create a blank row. When everything is filtered out, `list` ends up as "", and the empty-result handling that follows should still see it as empty. A test should feed an id that overlaps another id plus a removable entry in the middle, then check that the survivors keep their own display and image. It should also check that an all-filtered input gives an empty list. One edge case: if `display` or `image` has fewer parts than `list`, indexing them throws. In the live path, the catch below now recovers from that.

That catch currently just prints the stack trace, so the refresh indicator never stops. I set `lastAction = 3`, call `mLvPhonebook.onRefreshComplete()` and then `showData()`, so the user at least sees whatever data is there. I still need to confirm that 3 is the right `lastAction` value for "finished" by checking what `showData` does with it.

In the error callback, only `getWaitingForRequestFriends` is handled, where it logs through `SendLog`. A failed `getRelationList` does nothing, so the chain stops. I'll call `afterSetFriends()` there so the flow continues as it probably does on success, just without the relation data. I should check that `afterSetFriends` copes with the relation data never having arrived.

Closing a dialog by cancelling fires `onCancel` and then `onDismiss`, and both call `pbCallBack.searchAgain()`. The existing comment even admits the host can get it twice. I'll add a flag that `onCancel` sets. `onDismiss` skips the callback while the flag is set and then clears it, so a dialog that is shown again starts fresh. Dismissing without a cancel still calls `searchAgain` once. I'll rewrite the comment to describe the new behaviour. A test should count callbacks for a cancel and for a plain dismiss, and expect exactly one in each case.

Finally, the block that sets `setTypeFriends(2)` opens a Realm, runs its update and never closes it, so instances leak on each call. I'll close it right after the transaction. I need to make sure nothing later in that method still uses that same `realm` variable.